Apps get wrong values in the ad activation callback. The style, ad type and ad code arguments are mixed up, so what an app sees as the style is really something else. The callback should report the position's style, the ad's type and its code correctly.

AdManager's onAdActivated is the mission callback. It names its fourth to sixth parameters style, adType and adId and forwards them in that order to the app's IAdCallback. The mission probably calls it with the ad's code, then its name, then its type, though that still needs a look in AdvertiseMission. If so, apps get the code as the style, the name as the type, and the type as the code. I'll rename the parameters to adId, adName and adType to match what the mission sends. The mission sends no style, so I'll take it from getStyle(position), which the manager already exposes per position. adName isn't part of IAdCallback, so it gets dropped. The "active before position" ordering comment stays correct.

A test should load a position with a known style and ads with known codes and types, for example style 2 with ad 11 of type 1. It should then check that the recorded onAdActivated line carries that style, type and code in the right slots. A second position with a different style should report its own style, not the first one's.